The Facebook and user-data sync code in DataSyncManager does not build against the real libraries. Login, logout and the expiry check call single-letter methods on LoginManager and AccessToken that are unclear and not part of the SDK's public API. It also leans on a background-task helper and a preference read that the rest of the app has moved off. The wanted outcome is that login (asking for "public_profile"), logout, the logged-in check, and the user info fetch and update all compile and behave as before, using the same SDK and helpers as the rest of the app.

Right now DataSyncManager runs its Facebook calls on the UI thread through UnityPlayerActivity.sPlayerActivity. Login calls LoginManager.getInstance().s(activity, Arrays.asList("public_profile")), logout calls t(), and isFacebookLoggedIn treats the user as logged in only when AccessToken.getCurrentAccessToken() is non-null, !token.o() holds, and the stored "fb_user_id" is non-empty. The names s, t and o are unclear. From where they are used they can only mean logInWithReadPermissions, logOut and isExpired, so I will call those public methods. The user info fetch and the user data update each read "fb_user_id" through PrefsHelper.getString and run a UserInfoRequest or UserDataUpdateRequest inside util.BackgroundTask.

The rest of the code is already changing in the same way. LevelBridge and UnityPlayerActivity are dropping their own task wrappers for android.os.AsyncTask, and LevelBridge reads preferences through PrefsHelper.getString2. I will do the same here rather than keep a separate wrapper for this one class. That way every bridge shares one threading primitive and one preference accessor. The generic signatures stay the same: Void, Void, String for the fetch and Void, Void, Boolean for the update. So doInBackground and the code after it should not need to change, as long as the old wrapper exposed the same execute and onPostExecute shape. I still need to confirm that. I should also check that getString2 returns the same value for "fb_user_id" that getString did, so that stored logins stay valid.

The logged-in logic must not change. A null token, an expired token, or an empty user id must each still make isFacebookLoggedIn return false. Login must still ask only for the "public_profile" permission, and both login and logout must stay on the UI thread.

For tests, I want isFacebookLoggedIn pinned down in four cases: no token, an expired token, a valid token with no stored id, and a valid token with an id. Only the last should return true. I also want checks that the user info fetch and the update send the stored id to their requests and deliver the result on the main thread.